The news view model types its paged news list as `androidx.lifecycle.k_2`. That name says nothing about what the field holds, and it sits right next to `com.google.protobuf.k_2` in the same class. The field should be typed as the lifecycle LiveData it is, so readers and callers can see plainly what they observe.

In NewsViewModel, `newsPagedList` has the type `androidx.lifecycle.k_2` and is imported under that name. The constructor already takes a `com.google.protobuf.k_2`, so two unrelated types share one short name in the same class, which is confusing. Other fields in the class are already spelled MutableLiveData and MediatorLiveData. The paged lists built elsewhere through `f_2.a()` are being typed as LiveData, so this field is probably the same kind of value and should use the same name. I'll replace the import and the field type with `androidx.lifecycle.LiveData`. I am deliberately not narrowing it to MutableLiveData, because the builder's result is only known to be LiveData.

The same rename touches ParametrizedNewsViewModel, IssuesViewModel, IssuesParentFragment and the data-binding classes that cast to `k0_2`. All of them need to move together so the assignments still type-check. I still need to look at the fragments that read `newsPagedList`. The test that matters is that the project compiles and the news list still observes and renders pages as before. No runtime behaviour should change.